ApiSidcCloud calls its response listeners with a null request, but the Kotlin listener in ParentGuestActivity's check-in status poll declares the request, and the failure code, as non-null. A null there can crash the guest activity. The polling must survive null arguments.

The check-in poll in ParentGuestActivity runs an anonymous OnApiResponseListener. Its onSuccess and onFail declare requestId as Api.REQUEST, and onFail declares errorCode as ApiStatusCode, all non-null. The listener interface is Java, so Kotlin lets implementations choose nullability. A non-null choice makes Kotlin insert a null check on entry, and ApiSidcCloud passes a null request. The call would probably throw before isCallingApi is reset to false, and polling would then stop for good. I make both parameters nullable in this override, the same way FragmentMovieCategory and MainActivity are changing theirs. Making ApiSidcCloud always pass a real request would spread further than this.

The body never reads requestId or errorCode, so no other logic changes. It still casts tag to Boolean, which also needs a look if tag can be null. Other Kotlin implementations of the interface still need checking for the same mismatch. A test should call onSuccess and onFail with null request and code and confirm that isCallingApi resets and that no exception is thrown.